The ad callbacks, NewsLoadCallback among them, extend an unclear class b_2 and override single-letter methods like a(int) and d(). Nobody can tell which ad event each handles. They should use the Google Mobile Ads listener and its named events, keeping the same behaviour.

Right now NewsLoadCallback extends b_2 from c.b.b.a.a. It overrides a(int errorCode), which shows a short "F" toast whatever the code, and d(), which passes the held news activity to news.showInterstitial. Other classes in app.links follow the same pattern. With those names a reader has to guess which event is the load failure and which is the load success. I'm switching the base class to com.google.android.gms.ads.AdListener. a(int) becomes onAdFailedToLoad(int) and d() becomes onAdLoaded(), and the bodies stay as they are. Keeping the @Override annotations means the compiler will flag any name that doesn't match the base class.

Every sibling callback (Micro, Presentation, HomeLayout, About, HomeToast, Privacy, ToastNotifier) gets the same rename. Their no-op a() and e() overrides become onAdClosed and onAdOpened, and any doc comments that mention the old names need updating too. Callers in the activities and in ScreensTest still need a look so they call the new names. The tests should confirm that onAdLoaded triggers the interstitial show and that a failed load still shows the "F" toast.